The upload result handlers in the profile screens switch on bare numbers (9, 99, 200) for the status values the uploader posts. Readers cannot tell what each code means, and any edit to the uploader's codes could silently break these screens. The handlers should name the outcomes they react to.

Right now the handler in UserDetailActivity matches msg.what against 9 and 99, where it only dismisses the loading indicator, and against 200, where it parses msg.obj as JSON and then goes on to loadUserInfo. The numbers come from what the uploader posts, but nothing here says so. The 200 case looks like an HTTP status and 9 and 99 mean nothing at all. The same literal 200 is repeated in ChangeIntroduce, ChangeClassActivity, ChangeNameActivity, ChangeSchoolActivity, ChangePwdActivity and both handlers in ChangeSexActivity.

I'm switching these cases to reference MultipartUploader.HTTP_ERROR, FAILURE and SUCCESS, so the uploader stays the single source of those codes. I'm not adding local constants in each activity, because that would just copy the numbers. The case 0 branches in some screens are not part of this, and the dismiss-only and success paths keep their current bodies.

I still need to check that the constants hold the same values the uploader actually sends, so this stays a rename with no change in behavior. Since the constants must be compile-time to work as case labels, the compiler will confirm that they are constants, but not that their values match. A test should post each constant to the handler and assert that loading is dismissed for HTTP_ERROR and FAILURE, and that SUCCESS parses the result.